The audio background adapter calls its view holder through short, unclear method names such as c and d instead of the named helpers that BaseViewHolder offers. The adapter is hard to read, because one name covers several unrelated jobs, and it probably no longer lines up with the holder API the other adapters are moving to. Each call should use the proper holder method, so that a reader can see what is toggled, set or wired up. The rows must look and react exactly as they do now.

Today the bind logic in AudioBackgournAdapter calls helper.c and helper.d. The overloads hide three different meanings. With an id and a boolean, c sets visibility, for iv_bg_type, iv_bg_state and iv_selected. With an id and an int, c sets the state icon's image resource. With only an id, c registers a child click listener on sdv_bg_thunder, and d with only an id registers a long-click listener. Other adapters in the project are moving to setVisible, setText, getView and friends, so these cryptic calls probably won't match the holder API much longer. They also make the adapter hard to follow.

I will map each call by its argument types: the boolean forms become setVisible, the int form becomes setImageResource, and the bare-id forms become addOnClickListener and addOnLongClickListener. I am not adding a wrapper or a local alias, because the library's named methods already say exactly what is meant. The order of calls stays the same, as do the conditions (showImg, isDynamic, getPhoto_type() == 2, isSelected) and the bitmap clearing in the else branch. Only the names change, so rendering should be unchanged.

The main risk is mixing up the two c overloads on iv_bg_state, so I will check the argument type at each call. The other adapters in the same change need the same treatment, and any remaining callers still need a look. A test should bind a row and assert the visibility of iv_bg_type, iv_bg_state and iv_selected, the state icon's image when showImg is true, and that click and long-click on the thumbnail reach the adapter's child listeners.